Looking up a saved profile by credentials currently matches on host and username, so a profile is found even when the password given does not match the stored one. The lookup should instead match on username and password together, so that callers checking a login get a profile only when both values agree.

Right now `findByCredentials` takes a host and a username and runs a select on `profiles` where `host` and `username` are equal to the two bound values, with `LIMIT 1` and no ordering, returning null when nothing matches. The password column plays no part. So any caller who wants to confirm a username and password pair cannot do it with this method. I change the parameters to username and password and filter on those two columns. Host drops out of the match entirely. I keep the rest as it is: plain equality, two arguments bound by index in query order (username at 1, password at 2), and the same coroutine execution.

Several things must change with this. The DAO declaration and its query probably need updating to match. Every caller passing (host, username) must be found and changed, because both arguments are strings, so a missed call site still compiles and silently matches the wrong columns. If several rows share a username and password, which one comes back is still unspecified. Tests should check three cases: a matching pair returns the profile, a wrong password returns null, and the host value no longer affects the result.